The expandable checklist has several display and interaction bugs. When one group is open and I tap another, the tapped row can briefly show the previous group's description and code. The group expand/collapse icon never changes to show whether a group is open. In read-only mode (mode 30), the group OK/NG/NA answers can still be changed by tapping the buttons. Child OK/NG/NA buttons should always respond to taps, even when rows are reused while scrolling. Inspectors need the list to show the right data and to respect read-only mode.

In getGroupView, the click handler collapses the previously expanded group so that only one stays open. To do that it calls getGroupView(expandedPosition, true, newConvertView, parent). That passes the row currently being tapped as the convertView, so the adapter rebinds the tapped row's own view with the other group's DESC and CODE. The fix is to pass null, so the rebind builds a throwaway view and leaves the visible row alone. I could drop the call entirely, but collapseGroup plus the notifyDataSetChanged noted in the comment probably already refreshes that row. I'll keep the call, since removing it is a larger behaviour change, and make it harmless. The row also never updates the groupExpandIcon. Because isExpanded is current at bind time, I can set ic_remove_black when expanded and ic_add_white otherwise. Setting it on every bind also fixes recycled rows carrying the wrong icon.

For mode 30, the code marks groupRadioGroup as not clickable and not focusable. That does nothing for the RadioButtons inside it, because each button handles its own touches. So I also set isClickable = false on groupOkRadio, groupNgRadio and groupNaRadio. Recycled group rows are a concern: if mode can differ between binds, the buttons would need turning back on in the non-30 path. I should check whether mode is fixed for the adapter's lifetime.

On the child side, rows are reused through convertView. Some path, probably elsewhere in getChildView, may turn the OK/NG/NA buttons off, and a reused row would keep that state. Setting childOkRadio, childNgRadio and childNaRadio clickable and focusable near the top of each bind resets that, and any later branch that disables them still wins. Tests should check three things: the tapped row shows its own text after another group collapses, the icon matches the expanded state, and in mode 30 tapping a group radio leaves STATUS unchanged.